When an agent replies in a chat with an audio note, the note's play button in the message list does nothing useful. The reply's audio exists only on the server, so its file path is really a URL, and playback is attempted on that path as if it were a local file. Tapping play on a reply's audio note should play it, the same way a reply's image already appears as a thumbnail after being fetched. Without this, users cannot listen to voice replies from support.

In the chat list's getView, an audio attachment always gets an AudioPlayClickListener built from attachment.file.getPath(). That works for notes the user recorded, which are on the device. For a reply, though, the attachment's file holds the server URL, so the player is handed a path that does not exist locally. Image attachments already handle this case: they are fetched through AssetDownloader when only the server has them, and the thumbnail shows once they arrive. Audio needs the same treatment.

I'll branch on attachment.file.exists(). If the file is local, the click listener stays as it is. If not, the play button gets no listener, and I call AssetDownloader.download. On success I point attachment.file at the downloaded file and call notifyDataSetChanged on the main thread through TaskRunner.runOnMainThread, because the callback probably arrives off the UI thread. The next bind then finds the file and attaches the real listener. On error I log through Logger2 and leave the button inert. Fetching at bind time is the simpler choice over fetching on tap, and it matches the image path. One thing I'm unsure of: rebinding before the download finishes could start a second download, so I need to check whether AssetDownloader's early return for an already-existing local copy covers that.

The downloader's request probably also needs type(3) so the body is saved as a file rather than read as text; I'll change that in AssetDownloader. A test should send a chat, serve a reply carrying an audio note, check that the note gets downloaded, then tap play and confirm the media player receives the local path rather than the URL.